When a shell script's SQL contains a quoted string literal with a colon in it, such as 'ref:X1', the script manager treats the text after the colon as a parameter name. It turns it into a bind placeholder, which corrupts the literal and adds a bogus parameter. Parameters should be bound only outside quoted literals, so scripts can store such text unchanged.

Today the pattern for script parameters matches a colon followed by an identifier (dotted names allowed) anywhere in sqlScript. The loop replaces every hit with "?" and appends localParamValue for that name. So a literal like 'ref:X1' becomes 'ref?' plus a spurious NULL bind, and the literal text is lost. The fix is to let the same regex also match a whole single-quoted literal, including doubled '' escapes, as an alternative without a capture group. When group 1 is null, the match is a literal. I copy it back verbatim with Matcher.quoteReplacement, because the literal may contain $ or backslashes, and move on. Only real :Name hits become "?". Alternation inside one scan is simpler and more reliable than pre-stripping literals or running a separate quote-aware tokenizer. Double-quoted identifiers and comments are still not handled, which I note in the javadoc by saying "outside quotes".

A test should run scripts where the parameter sits both before and after a quoted literal, for example (:BarcodeScanner.BarcodeRead, ''ref:X1'') and (''off'', :BarcodeScanner.BarcodeRead). It should then check the stored rows. A multi-statement script should still fail and be logged.